Several behaviours in the app break quietly. A newer bundled database never replaces an older one on the device, and a failed asset copy leaves a broken file behind. Feed dates fail to parse on devices whose language is not English. An advertisement request for a country such as "Bosnia & Herzegovina" sends a broken query. The compose dialog's character counter only updates on hardware key events, so pasting or soft-keyboard typing leaves it wrong. Editing an article in one category should not touch the same post in another category. The rules tests should prove each of these behaves correctly.

Today the database test inserts one article into category 110, edits it and checks the title and images. It never checks that an article with the same post ID in another category stays as it was. I want a second copy of post "9" in category 111. After the edit in 110, its title should still read "T9". The DBHelper update code still needs a look to confirm that it filters on category as well as post ID. This test pins that, whatever the update does.

For the file replacement, the current onUpgrade deletes the file and copies the asset again, but the handle being opened still points at the deleted file. createDatabaseFile now reads the version of the existing file first and replaces it when that version is below DB_VERSION. A file that will not open as a database counts as version 0. To test this I empty TabArchivesType, set the version to 5 and close. Then I reopen through the test's database() helper, which probably goes through createDatabaseFile. I expect version 6 and the three asset rows back. If the replacement only happened inside onUpgrade, the emptied table would survive, so the row count is the real check.

The partial-copy case needs a name with no asset behind it. DB_NAME is a static field the test can reassign. I set it to "missing.db", call createDatabaseFile, and assert that no file is left at that path. The asset open fails after createNewFile has already made an empty file, and copyDatabase now closes its streams and deletes that file. Restoring DB_NAME in a finally block keeps the other tests independent of this one.

The date test passes today only because the default locale happens to be English. I set the default to Locale.GERMANY around the existing assertion and restore it in a finally block. Then a parser that ignores Locale.ENGLISH would fail on "Wed" and "Sep". A simpler option is to leave the locale alone, but that would not show the fix. For advertisements, Common now passes the country through Uri.encode. Without that, the raw ampersand splits the query and "Herzegovina" becomes a bogus parameter. I assert that the list for "Bosnia & Herzegovina" gets two added entries. The stubbed HTTP response in the test setup probably matches on the encoded URL, and that still needs a check so the assertion means what I intend.

The Twitter_Input test currently calls onKey by hand with a KEYCODE_DEL event after clearing the field. That hides the bug, because real setText, paste or IME input never fires key events. The dialog now registers itself as a TextWatcher, and afterTextChanged refreshes the counter. So I drop the manual onKey call and the KeyEvent import. setText("") alone must bring the counter to "119". The image variant's "94+Image" assertion stays unchanged.

A few edge cases are worth keeping in mind. readVersion opening the file read-only must not leave a handle open before the delete. A file at exactly DB_VERSION is kept, which the main path relies on. The missing-asset case must also leave no stray directory problem for the later tests. I also check that Locale is restored even when an assertion fails, since a leaked German default would break unrelated tests.